The attestation data parser does not read the data it is given. The constructors that decode an attestation blob and its name/version entries take their fields from some unrelated `app.recovery` object instead of the sequence they just parsed. They are also typed against unclear ASN.1 classes that do not match the standard BouncyCastle API used elsewhere. The parser should decode the supplied octet string itself, producing the list of name/version entries and the list of digests from that input, so callers of `AttestationData.parse` get results that reflect the actual attestation.

Right now the private `AttestationData` constructor turns the incoming octets into a sequence `s`, then ignores it. It pulls the package set and the signature set from `app.recovery.O(0)` and `app.recovery.O(1)`. `Attribute2` does the same with its parameter `s`: the name and version come from `app.recovery` rather than from the sequence passed in. So every entry is probably built from the same outside value, whatever the input. The parameter and local types (`z_2`, `t_2`, `p_2`, `p0_2`, `e_2`) have unclear names, and their accessors `N()` and `O()` say nothing about what they return. That makes the mistake hard to spot.

I am going to express everything in the plain BouncyCastle types. The outer object is an `ASN1Sequence`, read with `getObjectAt(0)` and `getObjectAt(1)` on the local `s`. The set elements iterate as `ASN1Encodable`. Names and digests come from `ASN1OctetString.getOctets()`, and the version from `ASN1Integer.getValue().longValue()`. `parse` and the private constructor take an `ASN1OctetString`. I am not adding a shim over the old names. The companion `Asn1Values` helper is moving to `ASN1Boolean`, `ASN1Integer` and `ASN1Enumerated` at the same time, so keeping both vocabularies would only spread the confusion. Reading from the parameter directly is the only sensible fix: these constructors exist to decode their own argument.

Anything that calls `AttestationData.parse` with the old octet-string type needs to pass an `ASN1OctetString` instead; I still need to check those callers. The casts stay strict. A set element that is not a sequence, or an entry field that is not an octet string or integer, throws `ClassCastException`, as the current casts would. `parse` still returns null for null input. I have not checked how it handles other failures, such as the `IOException` from `fromByteArray`.

A test should encode a known sequence holding a set of two name/version entries and a set of two digests, wrap it in a `DEROctetString`, and call `parse`. The entry names should decode as UTF-8 and the versions should match as longs. The digests should match byte for byte. A second, different blob should give different results, which the current code would not guarantee.